The static day fields that the report and distributor-report fragments expose have been renamed. The date-picker listener for request dates still writes to the old names, so it no longer compiles. It needs to store the picked two-digit day in the fragments' current fields, so that the report screens get the chosen day as before.

When a date is picked, this listener sets the fragment's calendar to the year, month and day and formats the day with "dd". For type 0 it writes that day to ReportFragment.reportDay and DistributorReportFragment.requestDay. In the other branch it writes to ReportFragment.requestDay using Locale.US. It then shows the date in textViewDate as "dd MMM yyyy". The fragments now expose these values as ReportFragment.deviceId, DistributorReportFragment.reportLabel and ReportFragment.accessToken. ReportDateListener is being moved to ReportFragment.deviceId as well, so I point each assignment at its counterpart and change nothing else. The new names do not describe a day value, which is unclear, but I follow what the fragments declare rather than add aliases.

The formatting stays as it is. The type 0 path still uses SimpleDateFormat("dd") with the device default locale, and the other path uses Locale.US. The comment above the type 0 assignments still names reportDay and requestDay, so it now describes fields that no longer exist under those names and needs a look. Anything else in the project that reads the old fields probably needs updating too. A test should pick a date in each branch and check two things: the expected two-digit day, such as "05", lands in the renamed fields, and textViewDate shows the "dd MMM yyyy" string.